Pictures inside question text never appear. The screens that render questions pass the text through Html.fromHtml, and the images it refers to are given as paths relative to the exam server. Nothing fetches them, so learners see blank gaps where diagrams or formulas belong. Images should load from the configured server and show at their natural size. A missing or slow image should leave a gap rather than crash or hang the screen.

The DataLoader already knows the server's base URL and posts forms to paths under it, reading JSON back. It has nothing for images, so a Html.ImageGetter has nowhere to turn. I'll add a method that takes an img source and resolves it against baseUrl with new URL(new URL(baseUrl), source), so both relative and absolute sources work. It decodes the bytes with Drawable.createFromStream and sets bounds to the intrinsic size, because Html.fromHtml draws nothing for a drawable with empty bounds.

The catch is that ImageGetter.getDrawable is called synchronously from wherever fromHtml runs, which is often the main thread, and Android forbids network on the main thread there. A fully asynchronous getter with placeholder drawables and later invalidation would be nicer, but it needs a redraw path in every caller. I'll run the fetch in a FutureTask on its own thread and wait at most 5 seconds. Any failure returns null: a timeout, a bad URL, or createFromStream returning null (the setBounds call then throws and is caught). The stream is closed in a finally block. A test should check that relative sources resolve against the server, that the bounds match the intrinsic size, and that an unreachable host or undecodable body yields null.